The receive path in UnitySocketBridge is harder to follow than it should be. When a read gets no data, it hands back whatever `message` holds instead of plainly signalling "nothing received". It also keeps an `InputStream` local that is used in only one place, and the little-endian length decoding carries a meaningless `+ 0`. I want the read path to state its end-of-stream result clearly and drop this noise, without changing how frames are parsed.

Today, when `peekLength()` reports no complete frame, the loop reads more bytes. If `useFile` is set it reads from `pipeFile`. Otherwise it stores `socket.getInputStream()` in a local `InputStream` and reads from that. In the file branch the local is set to null and never used, so it only adds clutter. I can call `socket.getInputStream().read(...)` directly and drop the `java.io.InputStream` import. When `readLength` is not positive, the method logs and returns `message`. That variable is probably still null at that point, but returning it hides the intent. If it could ever hold a stale value, the caller would get it back as though a real frame had arrived. Returning `null` makes "no data" explicit. I still need to check that every caller of this method treats null as end-of-stream or a closed pipe.

In `peekLength()`, the `+ 0` between the first two bytes does nothing, so I remove it. The byte order, the masking, and the check against `buffer.length - 4` and `bufferLength < length + 4` stay as they are. A test should pin down three things. First, an empty or closed stream makes the read return null in both the socket and the file modes. Second, a four-byte little-endian header still decodes to the same length. Third, negative or oversized lengths still come out as 0.